In PreviewLayout.computeLayout, the local that holds the oriented surface width is called `vb`, while its partner is `vh`. The odd name makes the width math and the worked example in the comment harder to follow. Rename it so it plainly reads as the viewport width and matches `vh`, with no change in behavior.

Today computeLayout picks the oriented dimensions into two locals. For orientation 90 or 270 it takes the surface height as the horizontal extent and the width as the vertical one; otherwise it keeps them as they are. The vertical local is `vh`, but the horizontal one is `vb`, which is unclear and doesn't pair with it. That local feeds cropWidth, drawRect.x and drawRect.width, and the example comment ("vb 720 and vh 1280") uses the same name. I want `vw` everywhere so the width and height terms read symmetrically.

This is a pure rename inside one method. The arithmetic stays the same: the rounding with + 0.5F, the negated offsets, and the orientation branches. The local is method-scoped, so nothing outside this method needs to change. I must also update the comment so it doesn't name a variable that no longer exists. No new test is strictly needed. Any existing layout test, such as the 1280x720 at 90 degrees case giving a 720x640 crop, should pass unchanged, and that is what would confirm nothing shifted.